Issue and page download states are written as bare numbers all over the e-paper code: 0, 1, 2, 3 and 4 in the database manager, the issue list, the data source binder and service, and elsewhere. A reader has to guess that 1 means downloading or 4 means paused, and a mistyped number would compile without complaint. I want every place that sets or compares a download status to use named values, so the meaning is plain where it is used. The numbers stored in the database and the app's behaviour must stay exactly as they are today.

In `DatabaseManager` the download status columns are written with integer literals. When a random page is picked to download, `PAGE_DOWNLOADSTATUS` is set to 1 twice: once in the `pcs` values that are handed back, and once in the `lics` update against the page table. The pause path sets `ISSUE_DOWNLOADSTATUS` to 4 for rows whose status is 1. The reset path writes 0 to the issue status and the page status, and clears `PAGE_LOCALBIGSRC`. Both page-completion paths write 2 to the page and, once `editedPage == noOfPages`, write 2 to the issue. Only trailing comments such as `//PAGE_DOWNLOADED` explain what 2 means.

The same numbers are repeated in the issue provider, `DataSourceBinder`, `DataSourceService`, `DBQueryHelper`, `PublicationFactory`, the cover logo download manager and the issue list activity. Nothing ties them together, so a typo like writing 3 where 2 was meant goes unnoticed. `Model` already exists in `oncc.packages.epaper.model` and is already used for `externalStorageAvailable()`, so it is the obvious shared place for the states. I will use `NOT_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`, `PAGE_TO_DOWNLOAD` and `ISSUE_DOWNLOAD_PAUSE` there. They must equal 0, 1, 2, 3 and 4, because those integers are already stored in existing databases, and I need to confirm the values in `Model` before relying on them. An enum would read better, but it would mean converting at every `ContentValues` put and every cursor read. Plain int constants keep the column type and each call site the same.

Issues and pages share 0, 1 and 2, so `DOWNLOADED` serves both tables. Only 3 is page-specific (queued to download) and only 4 is issue-specific (paused), which is why those two names carry a prefix. The old comments next to the `DOWNLOADED` writes still say page or issue, so I can leave them; they now match the names.

This change is only about naming. Every constant must resolve to the number it replaces, and no condition or ordering moves. That includes the `editedPage == noOfPages` check, whose comment notes that it compares row counts with distinct page ids. The pause method still selects rows with the string argument `"1"`, and `DataSourceService` still puts the string `"3"` into the page values. Those are query and stored strings, not int writes, so I leave them as they are. Converting them would be a separate, careful step.

Every file that now refers to `Model` needs the import. This file and `DBQueryHelper` gain it, as does the cover logo download manager. The binder, the provider, the factory, the service and the activity either already import `Model` or live in its package, and I should compile to be sure. The provider's self-healing check, which flips an issue from downloading to downloaded once all pages are counted, must keep comparing against the downloading state.

A test should open a database, run the pause, reset, pick-page and page-complete paths, and check the raw column values. It should find 1 after a page is picked, 4 after pausing issues that were at 1, 0 for both statuses after a reset, and 2 on the page and on the issue once the last page is done. It should also assert the constant values themselves, so that a later renumbering fails loudly instead of quietly mislabelling rows already stored on users' devices.